The search action interfaces use method names that no longer say what the methods do. In EntSearchAction, names like loadParams, saveSelectedParams and buildSearchUrl suggest loading generic parameters, persisting a selection and building a URL. The implementations actually load province or region lists, fill in counts from the search response, and produce query parameters. The same drift appears in PersonSearchAction and LawsuitSearchAction. I want each method renamed to describe its real behaviour, with the same signatures and the same behaviour. Callers and implementers should be able to tell from the name alone what a call does.

EntSearchAction declares methods whose names describe an older idea of the code. saveSelectedParams and saveSelectedIndustries take a list of ParamsVO or IndustryVO plus the GroupVO.ItemsBean results "after filtering". That shape points to updating counts on the items, not saving a selection. buildSearchUrl returns a string of search arguments. getSuggestion returns a String for a first-letter key. loadParams, loadParamsWithKey and loadParamsByType all return List<ParamsVO>, and the names do not separate province loading, region loading and filtered province loading. I'm renaming only. Every parameter list and return type stays as it is, and the Javadoc stays unchanged for now.

The new names are as follows. searchPage becomes searchEnterprises, and searchEnterprise becomes searchEnterprisesByFilter, which makes the paged key search and the filtered search read as siblings. loadParams becomes loadProvinces and loadIndustries becomes loadIndustryParams. saveSelectedParams becomes updateItemCounts and saveSelectedIndustries becomes updateIndustryCounts. buildSearchUrl becomes buildSearchParams and getSuggestion becomes fetchSearchKey. loadParamsWithKey becomes loadRegionParams and loadParamsByType becomes loadFilteredProvinces. I considered keeping the old names as deprecated defaults, but this is an internal interface. A clean rename is simpler than carrying two names per method.

The same cleanup goes into the sibling interfaces so the three read consistently.
- PersonSearchAction: loadParams becomes loadRegionParams, saveSelectedParams becomes fillGroupCounts, and buildPersonUrl becomes buildQueryString.
- LawsuitSearchAction: loadParams becomes loadProvinces, and saveSelectedParams and saveSelectedGroups become updateProvinceCounts and updateGroupCounts. buildLawsuitUrl becomes buildQueryString.

In EntSearchActionImpl, the method currently named loadFilterParams is the one that reads province and city file paths, and it becomes loadRegionParams. Whether its signature lines up with the interface's loadRegionParams still needs a check against the override. While in that file I'm also fixing the chained call named y to switchMap. I'm switching the token references from authToken to token, which has to match the field that BaseActionImpl actually exposes. I'm also adding a CommonUtils helper for reading assets JSON into ParamsVO, CityVO, IndustryVO and MoreParamVO lists.

Every @Override in the implementations and every call site in presenters or activities has to follow these renames, or the build breaks. One edge case needs care: loadRegionParams and buildQueryString now exist on more than one interface, loadRegionParams with the same parameter list on both and buildQueryString with different parameter lists. A class implementing two of these interfaces would see overloads of buildQueryString and a single shared loadRegionParams rather than a conflict, and that is worth checking. Javadoc comments that still say "url" or "保存" may deserve a follow-up.

A compile is the main check. Beyond that, a test should confirm that each renamed method still returns the same lists as before for the same asset paths. It should also confirm that the count-updating methods still fill the ParamsVO and IndustryVO entries from the ItemsBean data, and that buildSearchParams and buildQueryString produce identical strings for fixed inputs.